The LazyLayoutPrefetcher composable is public and refers to local PrefetchState and ItemContentFactory types that don't match the real Compose lazy-layout API. It should use the actual foundation lazy-layout types and no longer be exposed as public API, so the prefetcher fits the framework and callers can't depend on it.

Right now LazyLayoutPrefetcher is a public @Composable that takes a PrefetchState, an ItemContentFactory and a SubcomposeLayoutState. It reads LocalView.current and probably uses a remembered object to schedule prefetch work against the view. The trouble is the parameter types: they are bare names rather than the foundation lazy-layout types the rest of the layout code presumably passes around. I'll switch the parameters to LazyLayoutPrefetchState and LazyLayoutItemContentFactory and import SubcomposeLayoutState explicitly. I'll also make the function internal, since it is an implementation detail of the lazy layout.

There is one catch. The foundation package has its own LazyLayoutPrefetcher, and that name collides with this composable. I'll import it under an alias, LazyLayoutPrefetchHandler, instead of renaming our function. That keeps existing call sites compiling. Those callers still need a check that they pass the new types and sit in the same module now that the function is internal. A test should confirm that prefetching still triggers for items just outside the viewport.